A time chart whose query returns a single minute of data has no neighbouring sample to size its bar from. Such a bar should still be exactly one minute wide, not zero-width, invisible or stretched across some other span. This case has no test today, so a change to how bar widths are worked out could break it without anyone noticing. I want a regression test for a single-row time series that checks the dataset reports a one-minute start-to-end range for that row.

The rendering tests in this class build reports and check the SVG output, for example that a path element appears. Nothing checks the x-extent the time dataset gives each bar. QueryResultsTimeDataset exposes getStartXValue and getEndXValue per series and item. Bar width probably comes from the spacing between consecutive timestamps. With only one row there is no spacing, so the dataset must fall back to some default. That fallback is what I want to pin, and the test should show whether it holds.

I will test at the dataset level, not go through a full report render. Inspecting SVG geometry would be fragile and would not map cleanly onto minutes. The dataset's start and end values are plain millisecond numbers. I build a QueryResults with two dimensions: a TimestampFunction over TimeField.time and ValueField.bytesTotal. I add one Row with a fixed epoch-millisecond timestamp and a value, and wrap it in a QueryResultsTimeDataset for bytesTotal with an English locale. I compare end minus start for item 0 of series 0 against MinuteDate.minuteMillis(), not a hard-coded 60000, so the expectation follows the project's own minute definition.

The edge cases the test should catch are a zero width, where start equals end, and a width taken from some other span, such as the query's overall range. Using the difference between end and start, rather than each endpoint on its own, leaves the dataset free to centre or left-align the bar. The test needs imports for QueryResultsTimeDataset, MinuteDate and java.util.List. No production code should need to change for this, but I still need to run the test to confirm the current fallback really gives one minute.